The meet list row in the dashboard no longer builds. The model and UI utility layers it depends on have renamed their accessors and types: calendar items, binder member counts and lists, meet host, session key and recording, avatar URLs, initials, team checks and the time-format flag helper. The row still calls the old names. It needs to follow the current APIs, consistent with the participant list, date header and dashboard code, so the meet list compiles again. Each row must look and behave as before: avatars and the "+N" overflow, host name, start and end times, the join or return button, and the recording indicator.

MeetViewHolder reads a CalendarItem passed into bind(Object), pulls the UserBinder meet from it and fills the row. It sets the topic, the "Hosted by" text, the start time and either a duration or a "-end" time. It picks the action button state from LiveMeetManager.isMeetOfBinder on the meet's session key, and it shows recordingLayout when the meet has a recording. bindAvatars sizes the avatar strip from the binder's member count, shows a "+N" label past three members and builds up to three MXAvatarImageView cards from the member list. Most of these calls go through a model or helper method that has since been renamed, so this class is one of the places still using the old surface.

The fix is to move each call to the current name rather than restore the old ones or add aliases. The neighbouring callers, ParticipantListAdapter, DateHeaderBinder and DashboardFragment, are moving to the same names: CalendarItemVO, AvatarUtils.getAvatarUrl, ShareUtils.getInitials(firstName, lastName) and CommonHelper.getDateFormatFlags. Keeping old aliases alive would leave two spellings of each concept. So the cast and import become CalendarItemVO. The member count comes from getTotalMembers and the list from getMembers2. The team check becomes isTeamMember. Host, session key and recording come from getMeetHost, getMeetSessionKey and getMeetRecordResource. Initials are built from the user's first and last name, matching the participant adapter.

A straight rename still has semantic traps, and I want to check each target before relying on it. getTotalMembers has to count the same population getMemberCount did, or the "+N" label and the strip width (28dp for one member, otherwise 28 × size × 0.9) will shift. getMembers2 may return fewer entries than that count; the existing comment already says short lists are skipped rather than read, so the index guard stays. isTeamMember is a different name from isTeam, so I need to confirm it still means "this member is a team" and not something broader. Otherwise regular users could lose their avatars and show the team drawable. getDateFormatFlags must give only the 12/24-hour choice that getHourFormatFlag gave. If it adds date flags, the start and end times would pick up a date they never showed.

I am also dropping the setPresenceVisible(false) call on the avatar view. The view probably no longer offers it, or presence is no longer drawn by default. I still need to check that no presence dot shows up in these small stacked avatars, because that would be a visible change. The avatar URL lookup keeps its user != null guard. The host null expectation in bind stays as documented: an empty user id still maps to the Deleted_User string, and everything else goes through ShareUtils.getDisplayName.

Nothing else in the row's flow changes. A null meet still hides the item. The button tag still carries a MeetTag with action 2 and the RETURN label for a live meet of this binder. The click listener wiring is the same. Some comments still mention getMemberCount; I can update that wording, but it has no effect on behaviour.

Tests should pin down the visible output rather than the method names. Cases: a meet with one, three and five members, checking the "+N" text, its visibility and the avatar count; a team member rendering the team drawable while a regular user gets a URL avatar with first/last initials; start and end times in both 12- and 24-hour settings with no added date text; a live meet showing RETURN; and recordingLayout toggling with the presence of a recording resource.